The route content lambda no longer lines up with the composables it forwards to. The scaffold layout now takes standard Compose window insets. The indicator takes Material 3 time-picker state and colours. The workplace screen's content function has a new name and takes a loaded booking state. The map screen's two content functions expect their own callback and composer types. As a result, the class and the screens that build it no longer compile. Every variant should keep routing to the same composable with the same argument order, typed to match what those composables accept now.

This class is one Function2 lambda that serves several composables. Each constructor fixes `variant` and stores its arguments in the generic slots `first` through `sixth`. `render()` switches on `variant`, casts the slots back and calls the target. Because the slots are untyped, a mismatch only appears at the casts and in the constructor signatures. Those are exactly the places that no longer match the callees.

Variant 1 feeds `ScaffoldLayout.layout`, which now wants `androidx.compose.foundation.layout.WindowInsets` instead of `material.ScaffoldInsets`. Variant 2 feeds `Indicators.indicator`, whose state and colours are now `TimePickerState` and `TimePickerColors` from Material 3, replacing `IndicatorState` and `IndicatorColors`. So I swap those imports and update the matching constructor parameters and casts together. The variant 1 constructor and the variant 2 constructor each take one of these types, and they must agree with the casts in `render()`. I keep every slot assignment and the argument order, including modifier in third and state in first for variant 2. I also keep `this.changed` as the first argument to `layout` and the literal 0 as its change flags. Only types move.

Variant 5 is the workplace screen. The static on `FindWorkplaceActivity` is now `WorkplaceContent`, and its state parameter is a loaded booking state from `app.booking5` rather than `workplace.WorkplaceState`. `app.booking.LoadedState` is already imported under the simple name `LoadedState` and the default branch uses it. So I write the `app.booking5` type fully qualified in both the constructor and the cast rather than importing it. Otherwise the two single-type imports would clash, which Java rejects at compile time. The actions still go into second, fifth and sixth, as the constructor's comment says.

Variant 6 and the default branch call `showContent` and `showLoadedContent` on `ResourceIxroBex`. Those methods now declare their last callback parameters as `fi.e_2` and `fi.c_2`, and the composer as `y0.Composer`. The meaning of those names is unclear to me, but the compiler needs the casts to match the declared parameter types, so I cast `sixth`, `second` and `composer` accordingly. The alternative is to loosen the callee signatures back to plain `Function2`/`Function1`. That would push the problem into the screen code, which probably relies on the narrower types. Tightening casts at this single dispatch point is cheaper. A neighbouring content lambda gets the same kind of fix: its layer block cast becomes a typed `Function1` over `GraphicsLayerScope`.

Edge cases: these casts are unchecked until `render()` runs. If any caller still builds a variant 6 lambda with plain function objects that are not the new types, it fails with a ClassCastException at composition rather than at compile time. So every call site of these constructors needs a look. The default branch covers every variant above 6 and needs an `app.booking.LoadedState` in third, which is unchanged. I also import `EnterTransition` and `ExitTransition`, which the animated variants probably need. I should confirm something in the class references them, otherwise they are dead imports.

A test should build one instance per variant through its constructor and invoke it with a composer. It should check that each call reaches the intended composable with the slots in the documented order. In particular, variant 5 should receive the `app.booking5` state in fourth and the three actions from second, fifth and sixth. Variant 1 should receive the insets from fourth. And a variant above 6 should land in `showLoadedContent` rather than `showContent`.